The hand-written coroutine state machine in AnimateFloatCoroutine is hard to read. Inside invokeSuspend it copies `this`, the suspension marker and other values into local aliases, and one of them, a repeat mode `Restart` value, is never used. I want the function to read directly in terms of the class's own members and the standard marker, with behaviour unchanged, so later maintainers can follow and edit it safely.

Right now invokeSuspend binds `ctx = this`, then in each switch branch binds `suspended = COROUTINE_SUSPENDED`. It reads and writes `ctx.label` and passes `ctx` as the continuation to `y.c_2.b`. Branch 0 also builds `startVal = y.Q_2.Restart`, which nothing reads. The aliases add no meaning, and they mislead: branch 1 already mixes `ctx.label` with a bare `animatable`, so a reader wonders whether `ctx` is ever something other than the receiver. It never is. I'll drop the aliases and use `label`, `animatable`, `this` and `COROUTINE_SUSPENDED` directly. I'll also delete the unused `startVal`, since the repeatable spec comes from `y.d_2.r(spec, 4)` and never took a mode argument here.

The order that matters stays the same. The label is still set to 1 before the suspending call, `result.getOrThrow()` still runs first, and the flags 12 and 14 stay as they are. AnimateTargetCoroutine has the same alias pattern in `create` and `invokeSuspend`, so I'll clean it up the same way to keep the two consistent. Tests should check that both switch paths still animate to 360f and 0f, and that a resume after suspension reaches label 1. They should also check that a failure passed in at start is rethrown.